The S1000 card-read case in HardwareJobsTest starts SDReadIDCardService and never stops it. The service stays alive after the assertion and can leak into later tests. The test should tear the service down once the card number has been read, so each test starts from a clean state.

Right now the S1000 branch builds SDReadIDCardService through Robolectric, calls create and startCommand(0, 1), and throws the controller away. It then opens the read-card screen, sets the stub.feed.card property, and runs Session.idle up to 5 times until cardRead[0] is filled. Nothing calls the service's onDestroy. So any receiver or background work the service registers probably stays attached after the test. That can disturb later cases or let broadcasts arrive late.

I'll keep the ServiceController that the builder chain returns and call destroy on it once the idle loop finishes, before the assertion. That way the service is cleaned up even if the assertion fails. This is simpler than a JUnit @After, because only this one branch creates the service. The stub.feed.card system property is also left set, which probably needs a look later. The test should still assert that the padded card number equals "0305419896".